The room device list screen no longer compiles against the shared view-model layer, which now exposes the current family through `getFamily()` rather than a `family` property. The room settings shortcut and the bottom operation bar both depend on it. Separately, when the observer sees that the device's RN file already exists and a product id is set, it dismisses the connect dialog but keeps going through the rest of the handler. That case should finish once the dialog is closed.

The activity reads the family in three places as `vm.family`: it passes it to `startNewRoomSettingActivity` from the `image_more` click, and it checks `userType != 1` both when showing the operation UI and in the paired hide path. Sibling code such as `SameTypeGroupVM` already calls `getFamily()`, and the base view model probably now declares it as a function, so Kotlin won't resolve property syntax. I'll switch all three reads to `vm.getFamily()`. I'm not adding a local `family` property as an alias, because the other fragments (`FragmentFamilyRoom`, `FragmentFamilyDeviceList`) call `getFamily()` directly and should stay consistent. The show and hide paths must keep the same `userType != 1` test, as the comment says, so the bottom bar stays paired.

In the observer, once `rn` is non-null, `File(it.filePath).exists()` is true and `productId` isn't empty, the dialog is dismissed but control falls through to whatever comes after the `let`. That work is redundant, or even conflicting, once the dialog is closed. Returning with `return@observe` right after `dismiss()` ends the lambda in that case only. The cases where `rn` is null, the file is missing or `productId` is empty keep their current path. I still need to check what follows the `let` in that observer so that nothing needed in the success case gets skipped.

A test should check that a member and a `userType == 1` family get matching show and hide behaviour for `ll_device_bottom`. It should also check that an existing RN file with a product id only dismisses the dialog.